The suspend-lambda and continuation classes around the network-access receiver and the device-connection screens still refer to the continuation type by an unclear short name, `jl.d_2`, and the continuation base class by `ll.c_2`. This makes signatures like `create(Object, d_2)` hard to read. People can't easily tell that these are ordinary Kotlin coroutine continuations, and mistakes become more likely when wiring up `ReceiverEnableLambda` and its siblings. The goal is for these classes to use the standard Kotlin coroutine continuation types in their constructors and `create` overrides, with no change in behaviour.

Today `ReceiverEnableLambda` extends `ll.i` and implements `Function2`. It has three constructors, one for each variant index `i`: 0 stores the `CheckNetworkAccessReceiver` with `Z$0`, 1 stores `Z$0` with the `ConfigurationCheckDeviceConnectionFragment`, and 2 stores a `Context`. Each constructor takes a `jl.d_2` continuation and passes it to `super(2, continuation)`. The `create` override takes and returns `d_2`. `invoke` casts its second argument to `d_2` before calling `create`. Variant 0 then returns whatever `invokeSuspend` yields, and the other two return `Unit.INSTANCE`. None of the logic is wrong. The problem is that `d_2` is an unclear name for what is, going by how it is used, the Kotlin `Continuation` interface.

I am switching the import to `kotlin.coroutines.Continuation` and using that type everywhere `d_2` appears: the `create` parameter and return type, the three casts in `invoke`, and the three constructors. I am not touching the switch bodies, the variant comments, or how `Z$0` and `p0` are assigned. This is a type rename only. Adding a local alias or wrapper would keep the indirection alive. Changing only some signatures would not compile: the casts in `invoke` feed `create`, `create` builds new instances through the constructors, and the constructors pass the value to the superclass.

The same change has to happen in the related classes. `NetworkAccessLambda` gets the identical treatment in its constructor, its `create` method, and the casts in `invoke`. The continuation holders `EmitContinuation`, `EnvironmentContinuation`, `ReceiverCheckContinuation` and `ReceiverCallContinuation` move from `ll.c_2` to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Their completion parameters become `Continuation` or `ContinuationImpl`, matching what each one took before. `ll.i` stays as the lambda superclass here, so its `super(2, continuation)` constructor and the signature of `create` that it declares must accept `Continuation`. I still need to check that before relying on it. Other callers that pass continuations into these constructors probably need their types updated too.

There is no behaviour to adjust, so the risk is purely at compile and link time: an `@Override` that no longer matches its parent, or a cast that fails at runtime if some caller still hands over an object that is not a `Continuation`. A test should invoke each variant of `ReceiverEnableLambda` through `Function2.invoke` with a real continuation. It should confirm that variant 0 returns the `invokeSuspend` result, including null when the receiver has no status callback, and that variants 1 and 2 return `Unit.INSTANCE`. `NetworkAccessLambda` should get a similar check for both of its indices.